Chat rows and conversation ordering convert message timestamps through time helpers whose names say the opposite of what they do: one name both parses and formats, and the parse name also formats. Call sites are unreadable and easy to break. The names should match what each helper does, with unchanged displayed times.

Right now AppUtils overloads formatRelativeTime: the String version returns a long by delegating to parseIsoDate, and the long version returns the "5 minutes ago" text. There is also a parseIsoDate(long) that just formats. So VoiceItem's nested formatRelativeTime(formatRelativeTime(timestamp)) works only because of overload resolution, and ImageItem's parseIsoDate(formatRelativeTime(...)) reads backwards. It behaves correctly but hides the real order: parse first, then format. I drop the two misleading overloads so that parseIsoDate means only parsing and formatRelativeTime means only formatting. I don't add more aliases, since that would keep the ambiguity.

Once those overloads are gone, every caller must compile against the remaining signatures. In VoiceItem, both the sent-status branch and the incoming branch become formatRelativeTime(parseIsoDate(...)). ImageItem needs the same fix. ConversationManager's MessageComparator should call parseIsoDate, and its comment should be updated. Behaviour should stay identical. A test should check that the time text equals the relative-time string of the parsed timestamp, and that the comparator still picks the latest message. How parseIsoDate handles malformed timestamps still needs a look.